The garleza score list lacks two pieces the screens depend on. There is no way to draw a single score as a clickable card showing the jacket, title, score, rating and how close the score is to the maximum of 1010000. The song search also has no defined order. Garleza scores should render as cards that respect the chosen display and style settings, and search results should be ordered by song id.

SpanUtils currently holds small composable helpers, such as the one that draws a background with shapes and color, and a wrapper for Kotlin's throwIndexOverflow. It has nothing for a garleza ArticleItem, even though the surrounding code is moving to core.config's ScoreDisplayType and ScoreStyleType. The garleza side needs a card entry point like the one belveto gets through AppUtils.ScoreCard. I will add one that takes the modifier, display type, style type, item, onClick, composer and changed flags. It wraps a Material3 Card around app.score.ui2.JacketRatingCard and passes it the song id, style, difficulty colour, title, progress and rating. The card's shape follows the display setting: Large cards have an aspect ratio of 1, and every other type gets 2, twice as wide as high. Progress is score / 1010000f. I do not clamp it, so a value at or past 1010000 gives exactly 1 or more.

Next to the card I will add a comparator that orders garleza.data.SongInfo by id. It mirrors the belveto songComparator in MathUtils. It is typed over Object and casts, so passing it anything other than a SongInfo fails with a ClassCastException. Callers still need a look to confirm they pass the right types. Tests should check that the aspect ratio is 1 for Large and 2 otherwise, that progress equals score / 1010000, and that the comparator orders songs by ascending id.